The listener interface on the payment update dialog uses purchase-related names for what is really a card token request. Those names are requestPurchase, onPurchase and the private recoverPurchase helper. Anyone implementing the listener, such as the manage-payment dialog, is led to think a purchase is being made when only a Stripe token is being requested and saved. The names should say what actually happens, so the payment flow is easier to read and maintain, with no change in behavior.

Today PaymentUpdateDialog.Listener asks its implementer for requestPurchase, which in ManagePaymentDialog only calls StripeTokenRequest.createToken with the card details. It also has onPurchase, which only receives a StripeTokenRequest.ErrorKind from the callback's onError path. The private helper recoverPurchase calls requestPurchase and then forwards errors. It runs either after paletteApi.removePaymentMethod succeeds or directly in the other branch. Nothing here is a purchase. It is a token request followed by saving the result, so the names mislead. I'm renaming the listener methods to requestToken and onTokenError, and the helper to requestAndSaveToken.

I considered keeping the old names and adding comments, but the interface is the contract other classes implement, so the names themselves should carry the meaning. This is a pure rename, so every implementer of Listener has to change with it. ManagePaymentDialog's anonymous listener needs both overrides renamed, and its comment mentions requestPurchase and should say requestToken. Other implementers or test doubles probably exist and still need a look, because a missed one fails to compile instead of failing quietly. The null-listener guard and the busy-state comment stay as they are. A test should check that a token error still reaches onTokenError with the same ErrorKind. It should also check that both branches, with and without prior removal, end in requestToken.